The bitcoin buy/sell journey test builds the trade logic by hand and passes the wallet wrapper to each constructor. It never goes through the app's Koin wiring. Now that the screen modules are back in the app's module list, the test should exercise the logic the way the screens actually get it, from evrovexModule and scoped to the buy, sell and confirm fragments. The reason is that a broken or mis-scoped definition in that module would go unnoticed today, while the test keeps passing against objects no screen ever receives.

Right now the test class creates CompraLogicImpl, VendiLogicImp and ConfermaLogicImpl directly, each with the wrapper field. The bank rule is a plain LoggedInBackend(), so Koin starts without the evrovex definitions. The test checks the trade flow end to end against the wallet server replacement and the bank backend replacement: bid, SMS-code purchase, sell, balance and limits. It never checks that the app can hand these objects to its screens. That made sense, because the evrovex module was commented out of the app's list while it didn't compile. It is back in the list now, so the gap is real.

LoggedInBackend already takes an ioInPlace flag and a vararg of extra modules. I'll pass true and evrovexModule so that the module is loaded alongside the backend's own setup. Each place where the test currently constructs logic by hand should instead resolve it from the scope of the fragment that owns it. That means CompraBitcoinFragment for CompraLogicImpl, VendiBitcoinFragment for VendiLogicImp, and ConfermaCompraVendiFragment for ConfermaLogicImpl. For this I'll use a small shared helper, scoped<F, T>(). It creates a fresh Koin scope typed on the fragment from GlobalContext and gets T from it, which mirrors how each fragment's fragmentScope() gives every screen its own scope. The helper belongs next to LoggedInBackend, because the QAR and credit-boost tests need exactly the same thing.

One alternative is to look the instances up with a plain root-scope get(). That would fail, or worse, pass against the wrong definition, if the module declares these inside fragment scopes, which the screens' use of fragmentScope() suggests. Another is to keep constructing them by hand and rely only on a separate module-resolution test. That would check that the definitions resolve, but not that the resolved objects behave correctly in the actual trade flow. Resolving per fragment type tests both at once.

Several edge cases need care. The test that reads CompraLogicImpl's private "balance" field through reflection has to be given a scoped instance too. Otherwise it would be checking the hand-made one and not the one the screen actually gets. Because the helper makes a new scope on every call, each call returns a fresh logic object, just as a freshly opened screen would. The buy path relies on the first and second calls to the same ConfermaLogicImpl sharing state. It already holds the logic in a single local, so one scoped call per purchase keeps that intact. The wrapper field stays, since walletBalance() and signup still use it directly. I should check that the module binds the same wallet wrapper type the test's own wrapper comes from. Otherwise the balance assertions would be comparing two different wallets. LimitiCompraVendiLogic is still built by hand, since it takes no dependencies.

Beyond this file, LoggedInBackend needs the helper, along with the GlobalContext and ParametersDefinition imports. The QAR and credit-boost tests should move to their modules in the same way. It would also be worth adding a test that loads all of getModules() with override turned off and resolves every definition in its own scope. It should only tolerate definitions that need the screen's runtime parameters.

The tests should still verify what they verify now, only through the injected objects. That covers the buy that first asks for the SMS code and then pays, the sell that reduces the wallet by the ask's satoshi, the balance being loaded once when the logic is made, and the buy limit of 1000.0 together with the "Limiti di acquisto" help title. The class comment should also say that the logic comes from the app's evrovexModule.